ObserveLifecycle takes its composer as the opaque type f0.i_2 and imports ComposerImpl from runtime. Other Compose entry points call it with Compose's own Composer. The signature should accept the standard androidx Composer, so callers pass it without special casts and the file reads consistently.

Right now ObserveLifecycle declares its composer parameter as f0.i_2 and casts it to a ComposerImpl imported from runtime, then calls startRestartGroup and reads defaults bits to choose NoOpActionA for missing callbacks. Across the project the same concept goes by several names: f0.i_2 and f0.y_2 in lambdas, app.menu.i_2 and y_2 in the theme, runtime.ComposerImpl in the screen and app content. That spread makes signatures disagree and forces casts at call sites such as GameScreen and the nav host.

I'll switch the parameter to androidx.compose.runtime.Composer and import ComposerImpl from androidx.compose.runtime, dropping the runtime import. I'm not adding an adapter or keeping the old type as an overload, because that would keep two names alive. The body and its group key stay the same. Every caller that passed the old type has to move in step, and a compile of the whole module is the real check. A test should confirm that when a defaults bit is set, the no-op callback still fires.